The view models fetch strings, drawables and dimensions through a base-class helper called `getResources2()`. The name says nothing about where the resources come from. Callers should use a clearer name that shows these are application-level resources and not an activity's.

`BaseViewModel` has a protected `getResources2()` that returns `BuffetApplication.getInstance().getResources()`. The javadoc already says the resources come from the application instance and not an activity. The "2" suffix is unclear and suggests a second, parallel lookup. In `AuthorizeViewModel`, the `onError` handler uses it to build the auth-success and auth-fail toast text. Subclasses such as `ItemViewModel`, `BillViewModel`, `PayTypeViewModel` and `CodeViewModel` also use it, for strings, drawables and a dimension. I'm renaming it to `getAppResources()` so the source is clear at the call site. The body and the `getString(int)` helper that delegates to it stay the same.

The method is protected, so every subclass call site has to move at the same time or the build breaks. Any other call sites in the project still need a search. This is a pure rename and behaviour does not change. A compile pass should be enough to confirm it.